In SplashFragment, the field that holds the URL opened when the user taps the splash image is named `ht`. The name says nothing about what it holds, which makes the click handling hard to read. It should have a name that says it is the link target, and behaviour should not change.

Right now SplashFragment keeps a private string `ht`, initialised to empty. When `iv_image` is clicked, it checks `ht` with EmptyUtils.isNotEmpty. If the check passes, it sets `toDetail` and starts BaseUrlFragment.instance(ht, ""). The name is unclear. You can only tell it is the URL for the detail page by reading where it is used. I am renaming it to `linkUrl` so the intent shows wherever it appears, and I am updating the comment in the click branch to use the new name.

This is purely a rename. The empty check, the `toDetail` flag and the call to BaseUrlFragment stay exactly as they are. The field is private, so no other file can refer to it. I still need to check the rest of this file for every place `ht` is assigned, probably where the splash ad data is loaded, and rename those too so it compiles. No new test is needed. Existing behaviour should stay the same: tapping the image with a non-empty URL opens the detail page, and with an empty one it does nothing.